The shared environment field in the controller base class is getting a plain name instead of its Hungarian-style `m` prefix. Code in the picture viewer's message dispatcher still uses the old name and needs to follow the new naming so it stays consistent and keeps building.

PicViewMessageDispatcher extends BaseController and lazily builds two handlers when a message id matches. When an id appears in pictureMessageIds, it creates a PicInfoFlowPresenter. When an id appears in the second id array, it creates a PicViewController. Both are given the inherited environment reference and the dispatcher itself. Right now that reference is read through the `mEnvironment` field. The base class field is being renamed to `environment`, so these two constructor calls have to read the new name. Keeping a deprecated alias would leave two names for one thing, which is worse.

The dispatching logic does not change. The null checks, the caching of the two handlers and the returned objects all stay the same. Other subclasses of BaseController probably use the same field and will need the same update, so I should search the project for any remaining `mEnvironment` references. A good check is that the project compiles and that dispatching a picture message id still returns a cached handler built with the base class's environment.